The IssueItem composable fails to build because its recomposition callback captures several parameters that are reassigned earlier in the function, and Java lambdas only accept effectively final variables. IssueItem should compile and recompose with the same minLines, keyboard type, capitalization, IME action and alternate-style values it was called with.

At the end of IssueItem, the restart scope registers a lambda that calls IssueItem again. The lambda passes minLines, keyboardType, capitalization, imeAction and altStyle directly. These parameters are probably reassigned earlier in the body, likely where default values are resolved based on defaultFlags. That means they are not effectively final, so javac rejects the capture. The modifier already hits the same problem and gets around it by copying usedModifier into a local, restartModifier, just before updateScope.

I will follow that existing pattern. I'll add one local per affected parameter next to restartModifier and use those locals in the lambda. Rewriting the default-resolution code to avoid reassigning the parameters would also work, but it touches much more code. A one-element array holder would be clumsier and out of step with the file. issue, label, iconRes and subtitle are still captured directly, so they are presumably never reassigned; I should confirm that. The main check is that the file compiles. Beyond that, a recomposition of IssueItem should keep the minLines, keyboard settings and altStyle it was first given.